Player event names are spelled out as raw strings such as "VideoEvents.VIDEO_PREPARED" wherever a listener is added, removed or an event is dispatched, in the renderer, the base player activity, the player view and the surround player activity. A single typo in any of these strings compiles fine but silently breaks the link: the listener never fires, or a removal quietly does nothing. The event types should be referred to through names the compiler checks, shared between the code that dispatches events and the code that listens for them, so that dispatch and subscription cannot drift apart.

Right now the surround player activity registers seven listeners in onResume and removes the same seven in onPause, each keyed by a hand-typed string like "VideoEvents.VIDEO_EOF" or "VideoEvents.VIDEO_BUFFER_STOPPED". The prepared listener also removes itself inside onEvent with the same literal, so the seek and overlay happen once per registration. The renderer dispatches with matching literals, for example new VideoEvent("VideoEvents.VIDEO_ERROR") in its error paths and "VideoEvents.VIDEO_EOF" in onCompletion. Everything works only because every copy of each string happens to be spelled identically.

The weakness is that the event type is just text. The prefix is "VideoEvents" while the class is VideoEvent, which is exactly the kind of near-miss that is easy to get wrong in a new call site, and nothing would flag it. An add with a misspelled key yields a listener that never fires; a remove with a misspelled key leaves a stale listener attached across pause and resume, so it could fire against an activity that believes it has unsubscribed.

I want the type names to live as constants on the event classes themselves, referenced as VideoEvent.VIDEO_PREPARED, HotSpotEvent.HOTSPOT_TAPPED and UIEvent.UPDATE_UI_ROTATION. That puts the name next to the class that carries the event and keeps the String-based addListener and removeListener signatures untouched, so no listener plumbing in the dispatcher has to change. An enum would be stricter, but it would mean changing the dispatcher API and every EventListener caller; constants get the compile-time check with far less churn. In this activity that means importing VideoEvent and swapping every literal, including the self-removal inside the prepared listener.

The constant values matter. Any code still using a literal, in this project or in apps built on the SDK, keeps working only if each constant holds the same text the literal did, so I need to confirm the constants' values match the old strings exactly, including the "VideoEvents." prefix on the video events. Whether the dispatcher compares keys with equals or by reference also still needs a look; with equals, constants and leftover literals behave the same, and if it ever relied on identity, switching everything to the same constant is the only consistent choice anyway.

The change has to be made everywhere at once. The renderer's dispatchEvent calls move to the constants, the base player activity and the player view switch their registrations for the video, hotspot and UI rotation events, and this activity follows. I'm leaving the behavior of onResume and onPause as it is; this is purely about how the event types are named. I should still search the rest of the code for any remaining "VideoEvents." or "UIEvent." literals so none is missed.

A test should pin down that a listener added with a constant receives the event the renderer dispatches with that constant, for prepared, EOF, error and not-supported at least, and that removeListener with the constant actually detaches it, so a second dispatch does not reach it. It should also check that each constant equals its former literal, so existing string-based callers are not broken, and that the prepared listener's self-removal means a second prepared event does not trigger the seek again.